The guide screen's binding class cannot be created from a layout inflater. Its view-model field is named vm, which does not match the name the screen's code expects. It should offer an inflater-based factory and expose its view model under the expected name, so the guide activity can build and wire its layout directly.

Right now CmGuideBinding only has a constructor that takes a binding component, the root view and each child view. Nothing lets a caller go from a LayoutInflater to a ready binding. Its view-model field is called vm, which probably does not fit the name the activity and layout use. The activity sets binding.lifecycleOwner and calls viewModel.showFirstStep(), so it needs a binding it can get hold of easily. I'll add a static inflate(LayoutInflater) that hands R.layout.activity_cm_guide to the base class's g helper with no parent, without attaching, and with a null component, then casts the result. ClauseBinding gets the same helper for R.layout.activity_clause, so the two binding classes stay consistent.

I could construct the binding by hand, but that means finding every child view myself. Routing through the base class keeps view lookup in one place. I'll rename vm to viewModel, and any code that still reads vm needs a look. The name g is unclear, so I should confirm it really returns a binding of this type for this layout. A test should inflate the guide layout and check that guideTitle, guideImage and headerView are not null and that viewModel can be assigned.